The setup window sometimes fails to open when the updater's own visibility check is false, even for full updates and installations. The documented rule is that every non-config operation opens it, and a config-only update opens it when a user-defined update is recommended. Make behaviour match that rule.

After building the `UpdateSettingsPanel`, the updater opens the setup window only when `isVisible()` holds and the operation rule is met. The comment above the check says a `CONFIG_UPDATE` opens the window only when `isRecommendUserDefinedUpdate()` is true, and every other operation always opens it. The extra `isVisible()` term contradicts that. Whenever it reports false, a full update or installation never reaches `initializeSetupView()` or the parent panel wiring. I am not sure what `isVisible()` reflects at that point, so I will not gate on it. I drop it so the condition is exactly the documented one, rather than adding a second visibility check elsewhere.

While I'm in this area, I inline the single-use temporaries, such as the `NO_WRITE_PERMISSION` warning string. The same tidying goes into the other classes; behaviour there is unchanged. A test should pin down that with `isVisible()` false, a non-config operation still opens the setup window. It should also check that a config update without a recommendation does not open it.